In the card-type grid, the green "selected" label colour does not follow the card type the user tapped. Recycled views keep whatever colour they last had, so after scrolling a different card type can appear selected. The highlight should always mark the last-tapped card type.

Right now getView in CardTypeAdapter only sets the label text on a recycled CardTypeItemView. The colour is left to CardTypeClickListener. That listener greys the previous selectedView and turns the tapped view 0xff7cb600. But once the grid recycles that view for another position, the green label follows the view, not the data. At the same time, the truly selected item can come back grey. The adapter has no record of what is selected, so it cannot fix this.

I'll add a `selected` field to the adapter holding the tapped item object. getView then sets the colour every time: green when items.get(position) == selected, grey 0xff999999 otherwise. The listener sets `selected` from items.get(pos) and calls notifyDataSetChanged so every visible label is redrawn. I compare by identity because the listener and adapter must share the same list. Before any tap, `selected` is null and every label shows grey. A test should tap one item, scroll so views are recycled, and check that exactly that item's label is green.